The advertising-id lookup in AdvertisingId copies the incoming context into a redundant local alias before binding to and unbinding from the Google Play services identifier service. This makes a short method harder to read for no benefit. It should use the context directly, with unchanged behaviour.

Right now the lookup builds a BlockingServiceConnection and an intent for "com.google.android.gms.ads.identifier.service.START" scoped to the "com.google.android.gms" package. It then assigns context to a local ctx and calls ctx.bindService with BIND_AUTO_CREATE. If the bind succeeds, it waits with no timeout for the binder and calls ctx.unbindService in a finally block. The alias adds nothing: it is the same reference, and nothing reassigns it. Calling bindService and unbindService on context itself is equivalent.

I'm doing this inline the same way as the matching cleanups elsewhere, such as the reflection calls in AdPluginProxy and the purchase key in FirebaseTracker. The bind and unbind must still go through the same object, so the finally block has to release exactly the connection that was bound. The blocking wait, the unbind in finally, and the outer catch of Throwable stay as they are. A test should pin down that bind happens and unbind happens after a successful bind, even when the transaction throws.